The health status response is misleading. It always reports the configuration as "updating", whatever its real state. Its querySize counts every cached key, including keys the filter rejects. The requested offset has no effect, so clients cannot page through matching entries. The response should report the real configuration status and page through matching entries correctly.

Right now the status object always gets the literal "updating" for "Configuration". I want it to report the real state through getConfigurationStatus(), which should already be reachable from this class, though I still need to confirm what it returns. In the loop, querySize is incremented for every key after nameOrModuleFilter, even when the filter returns null. An entry is added whenever count < limit, and offset is never consulted. So with 5 cached keys, 3 of them matching, and limit 2, the response says querySize 5 even though only 3 keys match.

I move the querySize increment inside the matching branch so it counts only matches. Because the check happens before the increment, querySize is also the current match's index, so the condition querySize >= offset skips leading matches without adding a second counter. The limit still caps count, and querySize keeps counting matches past the limit. I also update the comment's example. Tests should cover offset 0, limit 2 on that data, giving size 2 and querySize 3, and an offset of 1 that drops the first match. They should also cover an offset beyond the number of matches, giving size 0 and querySize equal to the match count.